In TrPlantillaDAO, if any database method throws partway through, its prepared statement and, for the query methods, its result set stay open. The error is only logged. On a long-running application with repeated failures this leaks cursors and statement handles until the database or pool runs out. Each method should release its JDBC resources on the failure path as well as on success, keeping the current logging and return behaviour.

Each method in TrPlantillaDAO follows the same pattern. It prepares a statement, executes it, and on the happy path calls pstmt.close() right after executeUpdate (and probably closes the result set in the query methods). The catch block only logs through log.error. When an exception is raised before those close calls, for example during executeUpdate or while iterating rows and building the TrPlantilla array, the statement and result set are abandoned. That is the leak. It affects the insert that resets idPlant's pk value to zero at the end of its try block, the two update/delete-style methods, and the two query methods that fill arrayPlant.

The project already has ralreria.bd.RecursosBDUtil with cerrarRecursos taking a statement and a result set. I'll call it at the top of each catch: with (pstmt, null) where there is no result set, and with (pstmt, rs) in the two listing methods. I considered a finally block instead. Because the success path already closes pstmt explicitly, that would mean closing twice or restructuring every method. A catch-side cleanup is the smallest change and leaves the existing flow and logging order intact. It does depend on cerrarRecursos tolerating nulls, since pstmt or rs may not be assigned yet when the failure happens, and on it swallowing its own close exceptions so the original error still gets logged. Both assumptions need a quick look in RecursosBDUtil. The import is the only other edit needed.

A test should force a failure in each method, such as a mocked PreparedStatement throwing on execute. It should verify that close is invoked on the statement and on the result set where one exists, and that the method still returns its usual failure value.